In LoaderActivity, when the loader's network calls fail, the user is never told. The failure callbacks create a warning toast saying there seem to be some problems with the internet connection, but it never appears, so the app just sits there. Users on a poor connection should see that warning each time one of these requests fails, so they know why loading is stalled.

Each of the three onFail callbacks in this loader builds a toast with Toast.makeText and the string there_seem_to_be_some_problems_with_your_internet_connection at LENGTH_LONG, and also sets dodgyNetwork to true. The toast object is then thrown away, because makeText only builds it and nothing calls show(). So the flag is set but the message never reaches the screen. The fix is to call show() on the result in each of the three callbacks. I keep the same string, duration and context, LoaderActivity.this. The first callback sets dodgyNetwork twice, before and after the toast. That is harmless, and I leave it alone to keep this change small.

Another LoaderActivity elsewhere in the project has the same three callbacks with the same missing call, so I fix it the same way. It would also be worth searching the rest of the code for other makeText calls that never call show(). A test should fail each request in the loader and check that a toast with this text is shown, and that dodgyNetwork is still set.